The continue-click stream in the probe setup screen sits on an in-house event relay. The other logged-out and login flows are moving off that relay onto the standard RxRelay publish relay. This view should use the standard relay too, so the codebase relies on one library-provided relay type instead of a custom one.

Today ProbeSetupView holds a public final continueSubject typed as EventRelay and built with new EventRelay(). That relay feeds an AsReadOnlyFlow wrapper, which getContinueClicks hands out instead of the relay, though the public continueSubject field still exposes the relay itself. Other classes are switching to PublishRelay at the same time: the picks relay in LoggedOutPresenter, regionPicks in LoginViewModel, and activity.eventRelay used in LogoutStepFunction. This view is one more place that needs the same change.

I will change both the field type and the import to com.jakewharton.rxrelay2.PublishRelay, and build the relay with PublishRelay.create(), since that is the library's factory. The AsReadOnlyFlow wrapper stays, so the read-only exposure does not change. I still need to check two things. First, that AsReadOnlyFlow's constructor accepts a PublishRelay. Second, that whatever pushes click events into continueSubject calls a method PublishRelay actually offers. A test should confirm that an accepted click arrives on the stream from getContinueClicks, and that subscribers see only clicks sent after they subscribe.